The drawer list adapter refers to resources through names like R$color, R$id and R$layout. These are not the names the Android build gives to generated resource classes, so the adapter does not compile. Its colours, its row layout and the ids of its views should be resolved through the standard generated R class, so the navigation drawer builds and renders as before.

Right now DrawerListAdapter imports three separate classes, R$color, R$id and R$layout, from the app package. It uses them for the normal and header colour ids, the drawer_list_item layout it inflates in getView, and the text and icon views it looks up. The Android build generates a single R class with nested color, id and layout classes, and Java source refers to them as R.color, R.id and R.layout. A top-level R$color is not something the code can import, so these references probably fail to compile. The fix is to import com.britezo.polonium.R once and qualify every use through it. I don't want to keep the dollar names and add shim classes, because that would fight the resource generator.

Behaviour should stay the same. The resource names (grey_28, grey_46, drawer_list_item, text, icon) do not change, and getView still inflates only when there is no recycled view. It still resets the icon, typeface and background on every row. The same cleanup is needed in the other files that use the dollar form, such as MyqTotalFragment and its pager adapter. Those files also move from the support ViewPager to the androidx one. The real check is that the project compiles and the drawer shows its normal and header rows with the right colours. Beyond that, a test would only need to inflate a row and confirm the text and icon views are found.